In the early end-of-work dialog, the two button listener classes have names that say the opposite of what they do. The one called "confirm" backs out, and the one called "cancel" goes ahead. Rename them so readers stop mixing them up, without changing what either button does.

Today `EndWorkPointCallback` passes `ConfirmEndWorkListener` as the first listener to `showTwoButtonCallbackDialog`. That listener re-enables the button, dismisses loading and leaves location alone, so it abandons the early sign. The second listener is `CancelEndWorkListener`, which stops and then starts location to carry on with a fresh fix. Each name is the reverse of its behaviour, so anyone reading the call would guess the wrong wiring. I could swap the two arguments to make the names look right, but that changes which button does what. I haven't yet checked how the helper maps positions to the confirm and cancel labels. So I'll keep the positions and rename the classes to `EarlyEndWorkCancelListener` and `EarlyEndWorkConfirmListener`.

The class files move with the rename. The matching `SignPointCallback` listener, `ConfirmSignClickListener`, has the same problem, so it becomes `EarlyEndWorkSignCancelListener`. `EndWorkDialogCancelListener` is still the back-out handler and keeps its name. A test should pin down that the first listener only restores the button and dismisses loading, and that the second restarts location, exactly as before.